The presenters, including the comment-reply screen's presenter, hand their network results back to the UI through a helper whose package and purpose are unclear. We want to drop that dependency and have every presenter deliver results on the Android main thread with the standard RxAndroid scheduler. While in the comment-reply presenter, also fix the news-existence check: it passes its arguments in the wrong order, so the request can carry the wrong news id and paging values. The check must send the right values in the right positions.

Each request chain in CommentReplyPresenter (updateCommentList, writeComment, checkNewsExist) calls observeOn(SchedulerHelper.main()) before subscribing and updating mvpView. The helper is imported from an oddly named package, and it is unclear what it does beyond supplying a main-thread scheduler. RxAndroid already provides that through AndroidSchedulers.mainThread(). Switching to it keeps the threading the same, since results still arrive on the UI thread, and removes a dependency nobody can explain. I replace the import and every call site rather than keep a thin wrapper, because the wrapper adds nothing. The same swap has to happen in LoginPresenter, SearchPresenter, AboutUsPresenter, PersonalPresenter, MyActivitiesPresenter, NewsInfoDetailPresenter and the other presenters that use it. Once no file imports the helper any more, it can go.

The second issue is in checkNewsExist. The presenter calls it as (newsId, page, pageSize), but the NewsCommentApi method probably declares (page, pageSize, newsId), so I reorder the call to match. I still need to check the interface signature to confirm. If all three parameters share a type, the wrong order compiles without complaint and sends the id in a paging slot, which is exactly the kind of bug that goes unnoticed. I should also look at other callers of checkNewsExist for the same mistake.

A test should mock NewsCommentApi and assert that checkNewsExist receives newsId, page and pageSize in their declared positions. It should also confirm that the view callbacks fire once the main-thread scheduler is replaced through the RxAndroid plugin hooks in unit tests.